Two callback classes used by the main chat screen are called `MainActivityCallback2` and `UploadCallback2`. The trailing "2" says nothing about what they do. One handles activity results and the push-token task. The other handles the response to an upload started from the chat screen, which is probably the voice-message upload. Anyone reading the launcher setup or the upload code has to open these classes to learn their role. They should get names that describe their purpose, and every user should refer to them by those names. Behaviour must stay exactly the same.

`MainActivity` registers eight activity-result launchers: permission, call permission, attachment, avatar, capture, file, image and banner. Each passes a `MainActivityCallback2` built with the activity and an action number, and the action picks the branch that runs. The same class also implements `OnCompleteListener<String>`. An instance built with action 0 listens to the Firebase messaging token task. `MainActivityRunnable` creates one that way, and the class creates one itself after the notification permission is granted. Separately, the method that sends a recorded file with its duration and a pending id hands the OkHttp call to `UploadCallback2`. That class has two constructors. Kind 0 takes a `CallActivity` and a `JsonConsumer`. Kind 1 takes a `MainActivity` and a client message id string.

The problem is only in the names. The numeric suffix suggests a second version of some other class rather than a role. `MainActivityCallback2` sits right next to `MainActivityCallback` in the imports, which invites confusion between the two. I will rename the first to `MainActivityResultCallback`, because activity results are its main job and its token listening is already documented in the class comment. I will rename the second to `AudioUploadCallback`. That fits the `MainActivity` use with a file and duration. The `CallActivity` constructor probably also deals with an uploaded recording, but I still need to read that branch to be sure the name fits both kinds.

Another option is to split `MainActivityResultCallback` into one class per action, which the action switch seems to invite. I am not doing that. It would change how the launchers and the token listener are wired and would turn a naming fix into a structural one. The same goes for splitting the two kinds of the upload callback. The fields, constructors and dispatch by `action` and `kind` stay exactly as they are, so each launcher keeps its current action number and contract.

Inside the upload callback, the temporary message id is computed as the current time modulo the literal 2147483647L. I will write that as `Integer.MAX_VALUE`. Because the left side is a `long`, the int constant widens to the same long value, so the remainder is unchanged. It still lies in 0..2147483646, and the existing comment explains that 0 is raised to 1 so the negated id is always negative.

Every reference has to follow the rename. In `MainActivity` that means the imports, all eight launcher registrations and the `enqueue` call. The imports move to their alphabetical places: the old `MainActivityCallback2` and `UploadCallback2` lines go, `AudioUploadCallback` goes before `BaseActivity`, and `MainActivityResultCallback` goes after `MainActivityListener`. `MainActivityRunnable` and the self-reference in the permission branch need updating too. `CallActivity` probably uses the kind 0 upload constructor and needs a look, as does any other caller, keep rule or reflective lookup that names these classes. The class files themselves move to match the new names.

A successful build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down that each launcher still delivers its result to the same action number as before. It should also check that the token listener still runs with action 0 after a permission grant. For the upload callback, a test should confirm that the temporary id stays negative at the edges, including a timestamp whose remainder is 0, which gives -1.